The about screen builds its logo and developer-credit images through SVG library calls with unclear names (d_2, c) that tell the reader nothing. The calls should use the library's descriptive names so the screen stays readable and consistent with the rest of the app, with no visible change to the screen.

The about screen loads two SVG resources, splash_logo and splash_developers, into two SVGView instances. It builds a renderer with new d_2(context, resource) and hands it over with c(renderer, null). The tpsvg package now exposes the same classes and methods under readable names: the renderer is SVGParserRenderer, and the view method is setSVGRenderer. Other callers move at the same time (c_2 becomes SVGFlyweightFactory, b becomes SVGDrawable, invalidateBitmap replaces b()). This screen only needs the renderer class and setSVGRenderer. I'm keeping the arguments exactly as they are, including the null second parameter.

The old short names are probably gone from the library, so every importer has to switch in the same build or compilation fails. I still need to check the other callers across the project. No logic changes here. A sensible check is that the about screen still inflates and draws both images without errors.